ServiceRegistry is awkward to use from new UI code such as the efficiency and last-mile cards. Callers have to know its exact method names, so code written with the usual Android wording (create, connect, isConnected, disconnect) does not compile. Each call site then needs a helper or has to be fixed by hand. The registry should also accept those names so callers can bind, check and release services however they naturally phrase it.

ServiceRegistry is built today through a static bind(Context, Class[]) factory that wraps the constructor. Callbacks go in through addCallbacks(connected, disconnected), the state check is allBound(), and cleanup is unbind(). Those names are fine, but callers reaching for connect/disconnect or an isBound-style query find nothing. I want thin aliases that forward to the existing methods rather than a second code path, so behaviour cannot drift between the two spellings. The static create and forService both call the constructor exactly as bind does. The instance bind and connect return whatever addCallbacks returns, so chaining still works. isBound and isConnected return allBound(), and disconnect calls unbind().

There is one overload to watch. An instance bind(listener, listener) next to the static varargs bind(Context, Class...) should resolve cleanly by parameter types, but I still need to check that call site. The static varargs create and forService will probably draw unchecked generic-array warnings like the existing factory does. A test should confirm that each alias matches its target: the same chaining result, the same boolean as allBound(), and the same teardown as unbind().